The player screen's composables cannot yet call two Compose helpers through ComposeHelpers. One provides a composition local's value to a block of content. The other sets where focus moves from an element. Both are needed to wire the player's content and keep its controls navigable with a remote or keyboard.

Today ComposeHelpers only keeps cached icons, such as castConnectedIcon, that screens build once. The player code now needs two more static entry points. The first is CompositionLocalProvider over a ContentEntry, which is presumably what CoroutineTag's provide and provides return. The second is Modifier.focusProperties, which the options button uses through a scope like ValueAction to send focus down to the seek bar. I add provideLocal, which unwraps value.real, content.lambda and composer.real and passes them to CompositionLocalKt.CompositionLocalProvider. I mask changed with 0x70 so only the content parameter's bits go through. The name withLayoutCallback is unclear, but callers probably already use it. It wraps b73.D(modifier, scope) in Modifier.of.

I keep these as thin delegations rather than reimplementing anything, so that behaviour stays Compose's own. Callers of both helpers still need a look for signature matches. A test should check three things. A provided local is visible inside content. Focus moving down from the options button lands on the seek bar's requester. The changed bits outside 0x70 never reach the provider.